The shared error helpers in SharedHelpers carry single-letter names, `g` and `q`. Every error path that builds an ErrorResource calls them, and a reader cannot tell from those names what a call returns. The helpers should have descriptive names so the code reads clearly. Nothing about how errors are reported should change.

In FollowToggleHandler's failure branch, the code deselects the item and emits a success resource carrying the pair. It then emits an ErrorResource whose code comes from ErrorAndPagerHelpers.resolveError(p1).code and whose description comes from SharedHelpers.q("desc", p1). Other handlers and view models get the code from SharedHelpers.g(th, th). BookDetailActionHandler, for example, compares that code against -3 to decide whether to show a toast. The names say nothing about what they return, and that is the whole problem: `g` yields an int error code and `q` yields a description string.

I am renaming them to errorCode and errorDescription rather than adding wrappers alongside. Wrappers would leave two names for one thing, and a rename keeps a single entry point. This is purely a rename, so the arguments, including the "desc" and "it" strings, stay exactly as they are. In this file only the `q` call changes, because the code here already comes through resolveError. Every caller has to move together: the payment, book detail, settings, welfare and reading-time paths, plus any others a project-wide search turns up. A build check catches any I miss. Emitted codes and descriptions should stay identical.